The adapters and view holders in this package sit on local wrapper types: RecyclerAdapterBase, ViewHolderBase, ListScrollListener and ChildAttachListener. They should build on the AndroidX RecyclerView types directly, so the code reads like ordinary RecyclerView code and no longer depends on those wrapper layers.

FileAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to ItemViewHolder. Row 0 is the parent-folder entry and row n shows items[n - 1]. None of that logic needs the wrapper. I want FileAdapter to extend RecyclerView.Adapter as a raw type, because it was declared without a type argument before. I'll switch both override signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The bodies stay as they are: the view-type branch and the cast to ItemViewHolder. I'm not making the adapter generic over ItemViewHolder, because that would mean reworking more code than this move needs.

The cast only holds if ItemViewHolder also extends RecyclerView.ViewHolder, so that file has to move with this one. The same goes for the other adapters and holders, and for the scroll and attach listeners. PlayListAdapter overrides createViewHolder and bindViewHolder instead of the on- variants. That needs a look, since those methods may be final on RecyclerView.Adapter. A test should check that row 0 still binds as the parent entry and that row n still binds items[n - 1].